Several things on the web apps home screen are wrong. The date line shows a formatted timestamp instead of the weekday name. App search cannot find pinned apps or apps with sortNo 2. Clocking in checks the camera permission instead of location. The screen crashes when attendance data is missing. The notice banner reads the wrong per-user preference. Per-user settings can be read before the user's mobile number is known. The wanted outcome is correct text, complete search results, the right permission prompt, no crash without attendance data, and the more-apps picker shown as a bottom dialog.

The fragment shows a scrolling notice banner, the date or sign-in state, a grid of subscribed apps with a "more" dialog, and clock-in. Several small faults add up here. The date line appends DateUtils.formatNow(DateUtils.getElapsedMillis()), which formats a raw millisecond value as though it were a pattern, where the weekday name belongs. The fix is to ask DateUtils for the weekday name of that moment. Both branches that build the time text, the signed-in one and the fallback, need this same fix.

The app list is the subtle one. The load handler assigns apps = data. The loop that follows pulls pinned apps and sortNo-2 apps out for the home grid. So the handler probably also trims the list that allApps refers to, and app search and getAppUrl then miss those entries. I will give the home grid its own copy with new ArrayList<>(data) and leave the source list whole. I will add a short comment so nobody "simplifies" the copy back out. I prefer this to rebuilding allApps separately, because the removal logic stays where it is and only the aliasing goes away. The per-line app count comes from a preference keyed by mobile, and the notice flag is keyed the same way. If mobile is still unset when initViews and loadUserData run, those reads use the wrong key. So I will take the mobile from AppGlobals.currentUser in onViewCreated, with a null guard, before initViews runs. The notice flag itself reads showEcykqKey, which looks like the wrong key for the notice banner. It should read the notice key.

Clock-in checks XXPermissionsUtil.INSTANCE.requestCamera and returns when that is true. Both the permission and the condition look wrong. Clock-in needs location, and it should stop only when the permission is not granted. I will call requestLocation and negate the result. This assumes requestLocation returns true when the permission is granted, which I still need to confirm.

showAttendance calls json.getString("dakaType") before the null check in the following if, so a null response throws. The if already treats json == null as the "no attendance" case, so guarding only the dakaType read makes that branch reachable. The rest of the condition short-circuits on null.

Other changes have to land at the same time. MarqueeTextView now exposes readable names, so every call to e() becomes stopScroll() and every call to d() becomes startScroll(). That covers the dismiss click, onDestroy, onStop, onResume and the notice display. The listener becomes OnItemClickListener with onItemClick(int) and getItems(). The home view and presenter types move to WebAppsHomeContract. WebAppsContract keeps its generic WebAppsView and presenter, which other fragments use. WebAppsContract's presenter now extends a check listener in place of showError and showMessage. The more-apps dialog should come from ConfirmDialog's bottom-dialog factory, so it opens as a bottom sheet. Other screens change in the same pass: WebAppsMoreFragment and AppSearchFragment get renamed presenter and adapter calls, and AppSearchFragment and FileSearchFragment get a keyboard-hiding call. I still need to check that no other caller uses the old marquee or contract names.

Tests should pin down four things. First, showAttendance(null) shows the yellow tip and does not throw. Second, after a load that includes pinned and sortNo-2 apps, allApps still holds every item while the grid list excludes them. Third, the time text starts with a weekday name. Fourth, clock-in returns early when location permission is denied and goes on when it is granted. A check that the app-count preference is read with the current user's mobile would catch the ordering fix.